The withdrawal history page no longer builds against the current record loader and record item model. The loader's state for change (零钱) withdrawal records and the item fields used by the list rows now have different names, so the page and its retry poller fail to compile. The change-withdrawal tab should again poll until records are loaded and then fill the list, or show the empty or error state. Each row should show the same title, time and amount as before. This matters because users cannot see their withdrawal history until the page builds.

Today the page reads three members of the loader for the change tab: zeroOk, zeroLoaded and zeroRecords. It uses them in two places. The first is the load-more path inside the list listener. That path calls setLoading(3) when the load has succeeded and schedules a ZeroRetryTask after 2000 ms when loading is not finished. The second is loadChangeRecords. When the load has succeeded, it hands zeroRecords.items to the adapter, calls notifyDataSetChanged, and shows either the empty view or the content. When loading is not finished, it shows the loading view and polls again. The row binder reads item.money, item.time and item.coin.

The loader now exposes these as withdrawZeroOk, withdrawZeroLoaded and withdrawZeroRecords. The record item's fields are now endTime, title and startTime. The surrounding code still describes them as money, time and coin, so the new names are unclear. I will bind them by position: the money value goes to the title with "元" and to the change amount, the time value goes to the time view, and the coin value goes to the gold amount. I still need to confirm against the model or its parser which new field holds which value, so the rows do not show a date where an amount belongs.

I am renaming at each call site. A thin compatibility accessor on the loader is an alternative, but it would keep two names for one state, and the other screens being updated alongside this one use the new names directly. ZeroRetryTask repeats the same check-then-reschedule logic as the listener, so it needs the same renames in both its code and its doc comment. The Javadoc on loadChangeRecords also names the flag and must match. The control flow does not change: the ok check comes before the loaded check, the 2000 ms retry interval stays, and notifyDataSetChanged still follows setRecords.

A test should cover the change tab in three states. If withdrawZeroOk is true and the items are empty, the page shows the empty status. If it is true and there are items, the page shows the content and the adapter holds exactly those items. If withdrawZeroLoaded is false, the page shows the loading view and polls again. A row test should also check that a record produces the expected "元" title and a "-" amount for both the change type and the gold type.